When a download is written to disk and reading or writing fails partway, the input and output streams are never closed, so file handles and connections leak. Streams should be closed however the copy ends, whether it succeeds or throws.

The current method in DownloadRetrofitManager creates the target directory if needed, opens a FileOutputStream on the file, and copies the incoming inputStream in 1024-byte chunks until read returns -1. Only after the loop does it call close on both streams. If read or write throws, both closes are skipped. The same leak shows up in the bitmap save in MediaHelper and in the file copy in ResourcesHelper, so I am fixing all of them with the same approach.

I'm using try-with-resources rather than a try/finally with manual null checks. It closes both streams in reverse order and keeps the original exception, attaching any close failure as suppressed. Because the input is a method parameter, I bind it to a local resource variable so it gets closed too. I'm leaving the buffer size and copy logic alone. If the FileOutputStream constructor throws, the input declared before it still gets closed. A test should feed a stream that throws partway and check that both streams end up closed, and also check that a normal copy still writes the exact bytes.